The classpath path helpers in FileUtils misbehave. Asking for a resource that does not exist crashes with a NullPointerException instead of giving an answer the caller can check. A folder name containing a literal "+" comes back with a space in its place. The lookup that lists all classpath roots finds nothing. Writing a stream to a file hides read and write failures, so callers believe an incomplete file was written. Missing resources should yield null, paths should match what is on disk, the root listing should include the classpath folders, and write failures should reach the caller.

Today getRealPath(Class, String) and getRealPath() chain getResource(...).getPath() directly. When the loader returns null for an absent resource, the call throws a NullPointerException, and the comment admits it. I want both methods to check the URL and return null, which fits a method that returns a path string. I considered throwing a clearer exception, but a null return lets callers test for absence without a try block. The Windows leading-slash trim and the rest of each method stay as they are.

The decoding step uses URLDecoder.decode, which is built for form encoding and treats "+" as a space. A URL path percent-encodes spaces as %20 and leaves a literal "+" unencoded, so a folder such as "a+b" is decoded into a path that does not exist. Swapping to a separate URI-style decoder would be a bigger move. Instead I escape "+" as %2B before decoding, so URLDecoder gives it back unchanged and still turns %20 into a space. The same decode sits in three places: both getRealPath methods and the loop in getRealPaths. All three need the escape, or they will disagree about the same folder.

In getRealPaths the lookup is getResources("/"). ClassLoader resource names do not take a leading slash, so this probably returns an empty enumeration on ordinary loaders. getResources("") is the usual way to list the classpath directory roots, so I switch to that.

inputStreamToFile catches IOException from reading and writing, logs it and carries on. Only a failure while closing inputStream reaches the caller. A caller cannot tell that the target file is missing or cut short. I keep the log line and rethrow after it. The finally block still runs its cleanup. The method must already declare IOException, because closing the stream can throw to the caller, so the signature should not need to change. I still need to check callers that relied on silence and now get an exception.

Tests should cover several cases. Writing to a path that lies under an existing regular file must throw IOException. getRealPath(clazz, "") must point at a folder that holds the test's own class file. getRealPaths must include that same root. A lookup of an absent resource such as "no/such/file" must return null rather than throw.